The innings pager adapter caches its page count in a field named `PAGE_COUNT`. That is constant-style naming, yet getCount reassigns it on every call and getPageTitle branches on it. It reads like a fixed value when it is mutable per-instance state. That makes the title logic harder to follow and hides that titles depend on getCount having run first. The field should be named like an ordinary instance field. Behaviour must not change.

Right now `InningsPagerAdapter` has a package-private int `PAGE_COUNT`. getCount re-parses `getNoOfIngs()` from the full score header on each call, stores the result there, and returns it. getPageTitle then picks its branch on that field: 1, 2 or 3 innings, and a final branch otherwise. The comments already say that until getCount has run, the field is 0 and titles fall to the final branch. The upper-case name suggests a `static final` constant, which misleads anyone reading the title branches. I'll rename it to `pageCount`, the normal camelCase form for an instance field. I'll update both comments and the three comparisons in getPageTitle to match.

I'm deliberately not restructuring the adapter. Parsing once in getPageTitle, or making the field final, would change when the value is read and what titles show before the first getCount call. This should be a pure rename. Since the field has default access, I still need to search the package for any outside reference to `PAGE_COUNT`. The same clean-up is happening in the splash activity, where names like `jsonMinicoreCard`, `fulliscoredata` and `oracle` become descriptive names, so this fits that pass. Nothing functional moves. A test, if any, should only confirm that getCount returns the parsed innings count and that getPageTitle gives the same titles for one, two and three innings as before.